The year-and-month picker dialog holds its two wheels in fields named mWheelView1 and mWheelView2. The names give no hint of which wheel is which, so anyone reading or changing the dialog has to trace the view IDs and the loaders to learn that the first holds years and the second holds months. Please give the wheels names that say what they hold. The dialog should behave exactly as it does now: same lists, same starting selections, same joined "data" result with result code 1.

Right now initView binds mWheelView1 to pickerScrollViewId and mWheelView2 to pickerScrollView1Id. The month loader fills mWheelView2 with the "N月" labels and selects index 0, which is January. The birth-year loader fills mWheelView1 with 80 entries counting down from a base value and also selects index 0. The complete button joins mWheelView1's selected item and mWheelView2's selected item with no separator. So the numbering only matches the order of the result string. The view IDs make this worse, because pickerScrollViewId is the year wheel and pickerScrollView1Id is the month wheel, so neither name says what it holds.

I'm renaming the fields to mYearWheelView and mMonthWheelView. This is a purely local rename of two private fields, and every use is in this class. I won't rename the layout IDs or the misspelled getSeletedItem/setSeletion methods. The IDs live in the layout resource and the methods belong to WheelView, so changing either would spread beyond this file for no behavioural gain. The extra keys "title" and "data" and the result code stay exactly as they are, so callers parsing the result are unaffected.

The one real risk is swapping the two wheels by accident. That would reverse the concatenation order and put the month labels into the year wheel. I'll check that the year name goes on pickerScrollViewId and the month name on pickerScrollView1Id, and that the year item still comes first in the result. A test should pin down that pressing complete with the default selections returns the first year label immediately followed by "1月", with result code 1.